In GaeaPermissionsCheck, the runnable that shows the permission explanation dialog holds two local variables it never needs. One copies `expanation` and the other holds the built MaterialDialog, which is never read. This adds clutter and unused-variable warnings. The dialog should show exactly as it does now, with less noise in the code.

Right now the runnable looks up the icon and then copies `expanation` into a local `content`. It builds the dialog through MaterialDialog.Builder with icon, title, content, an "OK" positive button and a callback, and stores the result in `mMaterialDialog`, which nothing reads. The `content` copy only renames a value the closure can already reach, and the stored dialog only triggers an unused-variable warning. I will build the dialog without assigning it and pass `expanation` straight to `.content`. The builder chain stays the same from `iconRes` through the callback, so what the user sees does not change. I am not renaming the misspelled `expanation` parameter, because it probably has callers or an interface I would have to touch and that is out of scope.

The same cleanup applies to the other places in the project with redundant locals: the forget-password dialog's onBackPressed, the handler's message casts, the toast helper, and an unused LayoutInflater in the age dialog. I still need to confirm that the end of the builder chain calls show() or build(), so that dropping the assignment cannot lose the dialog. No behaviour changes, so the only test worth writing checks that the permission explanation dialog still appears with the expected text and that the OK callback still fires.